The drawing scope interface still speaks in the old type vocabulary, while the code around it now uses shared, clearer names. The path-based draw calls take an `ImageAsset`, the bitmap-based ones take a `Brush2`, the default fill is `FillStyle.DEFAULT`, and size conversion goes through `SizeConversions`. Painters and outline drawing now pass `PlatformPath` and `BitmapImage` values, so the interface no longer lines up with its callers. The draw scope's signatures and defaults should match those shared types, so implementers and callers agree and everything builds without casts. Drawing behaviour must not change.

DrawScope2 declares the abstract draw operations and a group of static `...Defaults` helpers. Most helpers read a bitmask to decide which arguments fall back to defaults. Some examples: bit 4 picks alpha 1.0 in drawImageDefaults, bit 8 picks the fill style there, bit 16 drops the color filter in drawPathDefaults, and bit 0x40 selects the default blend mode in drawShaderCircleDefaults. Several signatures use `ImageAsset` for the image or path argument and `Brush2` for the bitmap argument. The fill default is `FillStyle.DEFAULT`, and drawWithContentDefaults converts the draw size with `SizeConversions.toIntSize`.

The rest of the package has moved to shared names. BitmapPainter now holds a `BitmapImage`, and the outline code creates and combines `PlatformPath` instances through `PlatformPath.create` and `PlatformPath.addRect`. It also converts sizes with `IntSize.toSize`. Once those call sites hand a `PlatformPath` or `BitmapImage` into this interface, the old parameter types no longer match. The interface is the contract, so it has to follow.

My plan is to retype the parameters and leave behaviour alone. drawImage, drawImageColored and their defaults helpers take `PlatformPath`. drawPath, drawBrushScaled and their helpers take `BitmapImage`. Every `FillStyle.DEFAULT` becomes `FillStyle.INSTANCE`, and the size conversion goes through `IntSize.toIntSize`. I keep the parameter names `imageAsset` and `brush2` even though they now read oddly. Renaming them is cosmetic and would only widen the change. I could instead add overloads that accept both the old and new types, but that would keep two vocabularies alive and make implementers override twice. The callers already use the new types, so a clean swap is simpler.

The mask logic has to stay exactly as it is. Every bit test, every fallback value such as 1.0f alpha, the zero cap in drawColorLineDefaults and the hard-coded 12 blend mode in drawShaderCircleDefaults must survive untouched. Only the name of the fill-style constant changes. One point still needs a check: that `FillStyle.INSTANCE` really is the same singleton fill the old constant named, and that it is still assignable to `AngleTable`. The helpers rely on that assignment in their ternaries, and drawShaderCircleDefaults stores it directly in a `FillStyle` local. I also need to confirm that `IntSize.toIntSize` takes the same packed long and rounds the same way the old conversion did.

Every implementer of DrawScope2 has to change its overrides of drawImage, drawImageColored, drawPath and drawBrushScaled to the new parameter types. NodeDrawScope and any canvas-backed scope probably fall into that group and still need a look. Direct callers of the defaults helpers need the same attention: they must pass values of the new types. Any remaining references to `FillStyle.DEFAULT` or `SizeConversions` elsewhere in the project would break once those names go, so I'll search for them.

The first check is that the whole project compiles with no casts at the call sites. Beyond that, a test should pin the mask defaults. drawImageDefaults with bit 8 set should pass the shared fill instance, and with the bit clear it should pass the given stroke. drawColorRectDefaults with bit 4 set should compute the size as the scope size minus topLeft. drawBrushScaledDefaults with bit 0x10 set should use srcSize as dstSize. A test on drawWithContentDefaults should confirm that the int size handed to drawWithContent matches the scope's float size after conversion.